The custom payment screen keeps its payment methods in a Gson array field whose type and accessor names are unreadable single letters. Every caller, including the code that sends the selected method's payment_details, has to use these cryptic calls. The field and its readers should use the standard, readable Gson array and object API, with behaviour unchanged.

Right now paymentMethods is typed as com.google.gson.l. In onResponse it gets filled by wrapping the "custom_payment_types" array from the settings response in a new l, and detailsOf reads it through e(position).c().e("payment_details").d(). Those names say nothing about what they do. I am moving the field to com.google.gson.JsonArray and assigning the array from getAsJsonArray directly, so the extra wrapping disappears. detailsOf becomes get(position).getAsJsonObject().get("payment_details").getAsString(). The reads stay the same: element at the index, as an object, its payment_details member, as a string.

Because the field is public, ApiParamsRequest reads it too, and it has to switch to the same get and getAsJsonObject calls. Its toString().substring(1, length - 1) quote stripping stays as it is. Other callers of the old type are probably moving to JsonArray as well, and any remaining users of l still need a look. A test should check that detailsOf returns the same payment_details text for each spinner index as it does today.